The GraphQL response adapters are written against helper types and methods with unclear short names (reader, writer, list and object wrappers, null checks). That makes it hard to see what each adapter reads, writes or enforces, and hard to check them against the Apollo adapter contract they are meant to follow. The CrashAlerts "entities" adapter and its sibling adapters should use the library's own named adapter, JSON reader/writer and list/object adapter types. The reading and writing behaviour, including the non-null checks, must stay exactly the same.

Today the CrashAlerts adapter implements `b_2<CrashAlerts>`, with `b` as the read method and `a` as the write method. On read it checks both parameters with `l_2.e`. It then loops while `reader.Z0(RESPONSE_NAMES)` returns 0. `RESPONSE_NAMES` holds only "entities", so any other index ends the loop. Each pass decodes the list through `d_2.a(d_2.d(EntityAdapter.INSTANCE, false, 1, null))`. After the loop, `l_2.b(entities)` throws if the field never arrived, and only then is `CrashAlerts` built. On write it checks the parameters, emits the name with `k0("entities")` and serializes `getEntities()` through the same composed adapter. The behaviour is sound. The problem is that none of these names say what they are, so a reader has to guess that `Z0` selects a name and that `d_2.d(..., false, 1, null)` wraps an object adapter.

I will rewrite the adapter against the named Apollo types. It will implement `Adapter<CrashAlerts>` with `fromJson` and `toJson`. It will use `JsonReader.selectName` and `JsonWriter.name`. Null handling moves to `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the response names are built with `CollectionsKt.listOf`. For the nested adapter I will construct `new ListAdapter<>(new ObjectAdapter<>(EntityAdapter.INSTANCE, false))` directly instead of going through a static helper. The trailing `1, null` in the current call looks like a default-argument bridge, and an explicit constructor keeps the `false` flag visible at the call site. I will keep that flag as it is: the vehicle group page adapter passes `true` for the same `EntityAdapter`, so the two calls really differ, and I must not flatten them. The `Adapters` import probably ends up unused here and can be cleaned up later.

A few edge cases must survive unchanged. The `== 0` loop condition has to stay, so an unknown or finished name still ends reading. A missing "entities" must still fail at the null check rather than produce a `CrashAlerts` holding null. The list is not wrapped as nullable, so a JSON null list, or a null element, still fails inside the adapter. Write order and field name stay "entities".

This cannot land alone. `EntityAdapter.INSTANCE` has to satisfy the new `Adapter` interface for `ObjectAdapter` to accept it, so that class probably changes too, and it still needs a look. The sibling adapters for vehicle groups, notification alerts and trips move to the same types in the same change, each keeping its own case order and the flags it passes to `ObjectAdapter`. Any callers that invoke `b` or `a` on these adapters directly will need to call `fromJson` or `toJson` instead, and that also needs checking.

A test should round-trip a `CrashAlerts` with two entities through `toJson` and back through `fromJson`, and assert that the output has the single "entities" name. It should check that a payload without "entities" throws instead of returning an object. It should also check that a null list, and a null element inside the list, fail to read.